On the login screen the "forgot password" link is never shown, so users who can't remember their password can't reach the reset flow. The link should appear once the password field has focus. Tapping it should open phone verification, the start of the phone → code → new password reset.

The forgot-password test starts Phone_Verification_A directly. That proves the reset flow works once you are in it, but not that a user on the login screen can get there. In Login_A, the password field's focus listener shows the delete and visibility icons when it gains focus with text, but forget_psw_tv is never made visible. So the link stays hidden and the reset screen is unreachable from the UI. The fix is to set forget_psw_tv to VISIBLE in the focused branch of that listener. That branch runs on every focus, whether or not the field holds text, so the link appears even when the field is empty.

In the test, I start Login_A, request focus on a_login_psw_et, and assert that a_login_forget_psw_tv is VISIBLE. Then I click it and use AppTest.next to pick up the Phone_Verification_A it launches. The rest of the test continues from there, so the whole phone → code → new password → login path is covered starting from the real entry point. I should probably check whether the unfocused branch hides the link again.